The Hilt view-model factories in the video module, starting with CreateTemplateViewModelFactory, are written against types and annotations with unclear names (u2bb_2, u2be_2, u2bd_2, ufe73_2, uff9e_2). They are hard to read and can't easily be checked against what Dagger expects from its generated factories. I want these factories to use the standard injection provider type and the usual Dagger factory interface and metadata annotations, so the dependency graph is readable and builds against the normal Dagger runtime. Their behaviour should stay the same.

CreateTemplateViewModelFactory implements u2be_2<CreateTemplateViewModel>. It holds two u2bb_2 providers, one for SmsRepository and one for VideoRepository. Its get builds a CreateTemplateViewModel from the two values, and its static create wraps the constructor. The class carries three unnamed annotations. The matching key-set factories pass the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" to ufe73_2, which suggests ufe73_2 plays the QualifierMetadata role. Together with the get/create shape, this points to the set being DaggerGenerated, QualifierMetadata and ScopeMetadata, with u2be_2 as Factory and u2bb_2 as javax.inject.Provider.

I'll swap the imports and type references to those standard types and leave every method body alone. I could add local aliases or adapter wrappers around the existing names instead, but that keeps the unclear types alive and adds a layer. A straight type substitution keeps the factory shape Dagger expects. The field named dispatcherProvider actually holds a VideoRepository. That name is misleading, but renaming it is out of scope here.

The same substitution has to land in every sibling factory: the sample, manuscript and manuscript-detail factories and the key-set providers, which also move their Preconditions call over. Otherwise the graph mixes two provider types. Any hand-written caller that passes u2bb_2 instances into create still needs a look. A test should pin down that the Hilt graph builds, and that CreateTemplateViewModelFactory.create(...).get() returns a CreateTemplateViewModel wired with the supplied SmsRepository and VideoRepository.